When one registered USB-connection or controller-change listener throws, ClientManager stops notifying every listener after it. Also, a listener that registers or unregisters during notification can break the loop. Every listener should still get each status update, whatever another listener does.

Right now the USB status block and updateControllerType loop straight over the live key sets of usbConnectCallbackMap and deviceStatusCallbackMap. Inside each loop, the catch prints the stack trace and then breaks. So a single faulty callback cuts off delivery to every listener after it in iteration order. And if a callback adds or removes itself from the map while the loop runs, iterating the live keySet can probably fail with a ConcurrentModificationException, depending on the map type, which I still need to check. updateControllerType is synchronized, but that does not stop a callback on the same thread from changing the map.

I will drop the break so an exception is logged and the loop goes on to the next key. I will also iterate over an ArrayList copy of the keys. The existing get plus null check already covers keys removed mid-loop. I prefer copying the key set to swapping the map type because it is local and touches nothing else. Tests should register two listeners with the first one throwing and check the second still gets notified, and should have a listener unregister itself during the callback without any error.